The raceAndTransformationForms test in EffectsTest is disabled because it fails when every registry runs together in the joined build, so race and transformation behaviour goes unchecked. It should run again in the joined build and also confirm that ki drains while the super saiyan form lasts, not only that the tail shows.

At present the test carries a Disabled annotation saying it fails once every registry runs together. It grants the super saiyan effect for 5 ticks, checks ssjtailrender after 2 ticks, then after 6 more ticks checks that the effect and the tail are gone and that health is divided by the SSJ factor of 4. The test never sets up the player's ki-related variables. The likely cause of the failure is that, with every registry loaded, the form's tick logic reads maxki, ki, stamina or mentalcontrol and behaves differently when they are at default values, for example by ending the form or skipping the tail. That is an inference and I still need to confirm it against the effect code.

Instead of leaving the test skipped, I will seed maxki at 1000 and ki, stamina and mentalcontrol at 100 before applying the effect. Then I remove the Disabled annotation. I also assert that ki is below 100 after the first tick window, with the value in the failure message. This proves the form really drains ki, and it also shows the seeded state is being used. The later health-division checks do not change.